The test world can simulate a right-click on a block, but not a right-click in the air with the held item. Some item behaviour, probably the link card's, only runs on an air use, so tests can't drive it. We want the test world to perform an air use and leave the resulting stack in the player's hand.

TestWorld has useHeld, which picks the stack from the chosen hand and hands a BlockHitResult aimed at the top face of a position to the player's game-mode handler (f_8941_). Nothing covers using an item while aimed at nothing. The block path doesn't fit here, because an item's air use returns an InteractionResultHolder that carries the stack to keep, not just an InteractionResult. So I'll add a helper that calls the held item's use method, m_7203_, with the player's level, the player and the hand. It then writes the holder's object back into that hand with m_21008_, as the game does after a use, and returns the whole holder so tests can check both the result and the stack.

The edge case is an item that hands back a different stack, such as one split off or emptied. Writing it back keeps the hand accurate. This needs the InteractionResultHolder import. The new item tests should pin down what lands in the hand after an air use, not only the returned result.